The manifest response model marks its JSON keys with an annotation whose name (b_2 from package z3) gives no clue what it does or which library handles it. Snake_case fields such as screen_id, playlist_id and generated_at must map to the Kotlin properties through a standard, readable Gson key annotation, consistent with the other API models.

Today RemoteManifestResponse imports z3.b_2 and uses it as a field-targeted annotation to map screen_id, screen_name, playlist_id, playlist_name and generated_at onto camelCase properties. The name is unclear, and whether the JSON layer used at runtime actually reads it still needs a look. The intent is plainly Gson's serialized-name mapping, so I swap in com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks. version and items need no annotation because their JSON keys already match the property names. I keep the defaults as they are, including items = emptyList(). Whether that default holds when the key is missing depends on how Gson builds the object, and I should check it separately.

The same swap is needed in the sibling models. RemoteManifestItem, MobileGalleryItem, MobileLoginResponse and MobileMediaDeliveryEvent use b_2, and HeartbeatScreenReference uses serialization.JsonKey. After that I should search the project for any remaining z3.b_2 or JsonKey references. A test should deserialize a sample manifest JSON and assert that screenId, playlistId and generatedAt come through populated.